PaymentAccountView's constructor defaults are set through library internals and singleton names that don't match what is actually exposed. Notably, it uses Kotlin's internal EmptySequence with a cast. Its defaults should use supported public APIs, so the view compiles cleanly and still behaves before any setter runs.

Right now the constructor gives onAccounts, onSelect, accounts and accountIds defaults, so callbacks, lookups and iteration work before any setter is called. Two of these use the wrong names. NoOpMapAction.INSTANCE and NoOpAction2.INSTANCE don't match the field those singletons expose, which is the lowercase instance. accountIds is set from kotlin.sequences.EmptySequence.INSTANCE with a raw cast to Sequence, and that class is internal to the Kotlin stdlib. I'll point the callbacks at .instance. For accountIds I'll call SequencesKt.emptySequence(), which is public, typed, and needs no cast. That makes the EmptySequence import unused, so I'll drop it.

Accounts already uses MapsKt.emptyMap(), so the sequence default becomes consistent with it. Related views are being tidied the same way, but their singletons are named differently, so I shouldn't assume a shared naming convention. A test should build the view and, before any setter, iterate accountIds and get nothing. It should also invoke onAccounts and onSelect and see no effect or exception.